In the promo-code apply click handler, the code calls helpers whose names say nothing about what they do: a one-letter null-check call, a trimming call on an opaque class, and a presenter method named `c`. I want it to use the standard Kotlin runtime helpers and the presenter's descriptively named promo-check method, the same as the sibling deposit and promo listeners now do. This keeps the code readable and consistent, and the apply behaviour must stay exactly the same.

Today `onClick` null-checks the fragment reference through `Intrinsics.g` and shows progress. It trims the text of `edt_promo_code` through `a.K` and stores the result in `callerTag`. It then calls `getPresenter().c(...)` with `contestId`, `callerTag`, `amount`, `optionalAmount` and `PromocodeDialogFragment.class`. The behaviour is fine; the problem is the imports from `j.a0` and `j.v.b`, which make every call opaque. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the coupon listener already calls `checkPromocode`. So this file should use `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and the presenter's `checkPromocode`.

I keep the method-for-method correspondence rather than replacing the trim with plain `String.trim()`. Kotlin's `trim` uses its own whitespace rule, which can differ from Java's, so swapping it could change which codes get sent. Argument order and the class tag stay as they are. `findCachedView` also stays: only the coupon listener switches to `requireView().findViewById`, and it is not my concern here.

The presenter's `checkPromocode` signature still needs a look, to confirm it takes these five arguments in this order. I also need to check that the kotlin imports resolve in this module. A test should pin down that " ABC " is stored and sent as "ABC" and that progress shows before the request goes out.